The BouncyCastle socket adapter is written against a homegrown `tls` platform layer, with its own `SocketAdapter`, `SocketAdapterFactory` and `configureTls` hook. It needs to plug into OkHttp's platform machinery instead, so that `AndroidPlatform` can build it alongside OkHttp's own adapters. ALPN protocols must still reach BouncyCastle sockets and only those sockets. Other sockets must be left untouched.

Right now `BouncyCastleSocketAdapter` implements a local `SocketAdapter` and imports `Platform` and `BouncyCastlePlatform` from the `tls` package. Its companion exposes a `SocketAdapterFactory`. `AndroidPlatform` is moving to OkHttp's types: `DeferredSocketAdapter` wrapping factories, `Android10SocketAdapter`, and OkHttp's `CertificateChainCleaner`. So this adapter has to implement `okhttp3.internal.platform.android.SocketAdapter`. That means renaming the override to `configureTlsExtensions`, which is the name OkHttp's interface uses. The factory also has to become a `DeferredSocketAdapter.Factory` so `DeferredSocketAdapter(BouncyCastleSocketAdapter.Companion.getFactory())` compiles. I'll switch the imports to `okhttp3.Protocol` and the okhttp3 platform classes. I'm porting rather than keeping a bridge, because the local interfaces would otherwise duplicate OkHttp's.

The logic itself stays as it is. `configureTlsExtensions` still returns early for non-BC sockets. The factory still requires both `BouncyCastlePlatform.isSupported` and a `BCSSLSocket`. `ConscryptSocketAdapter` needs the same treatment. A Robolectric test should check two things. First, configuring a BC socket and a SunJSSE socket through `AndroidPlatform` sets "h2" and "http/1.1" only on the BC socket, and the JDK socket's application protocols stay empty. Second, `getSelectedProtocol` returns null before any handshake.